In the notes list, three things are broken. The delete confirmation dialog shows no alert icon. Finishing a load does not hand the restored selection to the host through the contract method that the other list fragments now use. Long-pressing a note does nothing, although the fragment defines a context menu. Notes should behave like the other garden lists.

confirmDelete passes android.R.attr.alertDialogIcon to setIcon. That value is a theme attribute id, not a drawable resource, so the dialog cannot resolve it and shows no icon. Passing it through setIconAttribute makes the builder resolve the attribute from the theme, so the themed alert icon appears. I could hard-code android.R.drawable.ic_dialog_alert, which is what the calendar list uses. I keep the attribute so the icon follows the theme.

After the cursor reaches NotesAdapter, onLoadFinished recomputes the selection and then calls getContract().selectItem. The other list fragments now report this through onItemOpened, so I switch to that call and keep the same order: the cursor is set first, then the selection, then the list position is restored. The host's contract implementation probably still needs a check that it handles onItemOpened. Long press never fires because the RecyclerView is never registered for a context menu. I register it in onCreateView, right after wiring the FAB.

A test should check three things. Long-pressing a note opens the menu. The delete dialog shows an icon. A load with a saved selection id calls onItemOpened with that id.